The group info binding never shows the group's icon. The layout declares an icon variable, but the binding has no place to take it, and its execute step only clears the dirty flags. The image view stays blank whatever the caller supplies. Callers need to be able to pass the group's icon URL and have it loaded into the image view the same way other bindings load images.

Today `GroupInfoBinding.f()` takes the lock, zeroes `dirtyFlags`, and does nothing else. `imageView` is held but never written to. To fix this I'll give the binding a field for the icon, of type `GlideModule.ImageUrl`, and a `setIcon` setter. The setter stores the value, sets bit `0x1L` in `dirtyFlags` under the lock, and calls `t()` to request a rebind, as the other generated setters do. In `f()` I'll read the flags into a local before clearing them. When `flags & 0x3L` is nonzero, I'll call `ViewBindings.loadImage` with `imageView` and the icon, passing null, false or zero for everything else. This keeps image loading on the shared helper instead of calling Glide directly here.

The mask `0x3L` covers the icon bit and also bit `0x2`. I assume the initial full-invalidation path sets that bit so a fresh binding still runs once. That needs a look. A null icon is passed through to `loadImage`, so how it handles null also needs checking. A test should set an icon, run pending bindings, and confirm `loadImage` receives `imageView` with that URL. It should also confirm nothing loads once the flags are clear.